After shipments and parcels are downloaded, nothing records which activity each shipment belongs to, along with that activity's type and status. Screens that depend on that link, such as removing parcels from a delivery, therefore misbehave. The link should be rebuilt from the downloaded data on every refresh.

Each parcel row already carries its ShipmentId and the activity it sits in (shipmentActivity). ActivityTaskModel holds each activity's Type and Status. ShipmentActivityModel should hold one row per shipment and activity, but nothing fills it from a download. I want one DAO method that does this in a single SQL statement: select DISTINCT parcel shipment and activity pairs, join them to ActivityTaskModel, and INSERT OR REPLACE the results. Looping in Java would touch every parcel for nothing. DISTINCT collapses the many parcels of one shipment into one row. The inner join leaves out parcels whose activity has not been downloaded. REPLACE keeps repeated refreshes from failing, but whether it updates rows or adds duplicates depends on ShipmentActivityModel's key, and I still need to check that. The method runs executeInsert inside its own transaction.

Every place that finishes a download has to call it: the transport task downloader, the refresh in ActivityTaskActivity, and the ad hoc pickup service. A Robolectric flow should show that a loaded delivery lists its shipment and that scanned parcels can be removed with a reason. It should also check that the removals are queued and reach the backend, and that the shipment then leaves the list.